ImageVisitor fails to implement the NodeRenderer contract because the method that should report its handled node types has the wrong name. Separately, image indentation counts enclosing paragraphs, when it should count enclosing list items so images nested in lists line up properly.

ImageVisitor implements NodeRenderer and is annotated with @Override on a method called Paragraph() that returns LinkNodeTypes.LINK_NODE_TYPES. That name does not match the interface method, which is getNodeTypes(), so the override annotation is wrong and the class probably does not compile or never gets asked for its node types. I rename it to getNodeTypes() and keep the same return value.

The second problem is in the leading-count loop, which walks up the parent chain and increments leadingCount for every Paragraph ancestor. An image almost always sits inside exactly one paragraph, so that count says nothing about nesting depth. Counting ListItem ancestors instead gives the list nesting level, which is what indentation should follow; BlockQuote stays imported and its handling elsewhere still needs a look. I add the ListItem import. A test should render an image at the top level, inside one list item, and inside a nested list, and pin down leadingCount as 0, 1 and 2.